Retrying a recording upload currently does nothing when the recorded file path hasn't changed, so observers never hear about the second attempt. Also, the millisecond readout of the recording timer shows odd values around the rollover. Retries should re-trigger the upload, and the timer should always display two digits.

Right now uploadRecordFile just sets currRecordFile on uc.uploadRecordObservable. The comment already admits that ObservableField ignores an unchanged value, so a second call with the same String object fires no callback and the retry is silently dropped. I check whether the field already holds that same reference and, if so, call notifyChange to force observers to run; otherwise I set it as before. Comparing by reference matches the no-op case the comment names. An equal but distinct String is handled by set, which compares by reference, so it still notifies. Clearing the field to null and setting it again would fire observers on the null too, which they may not expect.

In the timer, ms counts up and is reset to 0 only after msecond has been set. At ms == 100 the old code shows "100" for one tick. Formatting ms%100 with a leading zero below 10 gives "00" there. A test should pin that a repeated uploadRecordFile still notifies a registered callback, and that msecond never exceeds two characters.